The news "hot topics" adapter and the fragment that feeds it contain misspelled identifiers. These are the view type constant `TYPE_ONT`, the banner title list `Listbannertetle` (and `listbannertetle` in the fragment and in the constructor parameter), and the item view holder's `tiem` TextView. They make the code harder to read and search, and they invite the same typos to spread. I want these names spelled correctly ("one", "title", "time") across the adapter and its caller. Runtime behaviour must not change: the banner, the titles and the list items must display exactly as before.

The adapter `RecliViewAdapter` has two view types. `TYPE_ONT` (0) is returned by `getItemViewType` for position 0 and inflates the banner layout. `TYPE_TWO` (1) is the item row. The banner is configured with `setBannerTitles(Listbannertetle)`. Each `ItemViewHoder` binds `tou`, `num` and `tiem` from `MapList.get(position-1)`, using the "title", "src" and "time" keys. The names are misspelled. `ONT` should be `ONE`, `tetle` should be `title`, and `tiem` should be `time`. The resource id the holder looks up is already `R.id.time`, so the field name simply disagrees with the view it holds.

This is a pure rename. I am only touching Java identifiers, not layout ids, map keys or string resources. `R.id.time`, `R.id.message`, `R.layout.news_redain_banner` and `R.layout.news_redian_item` all stay as they are. Renaming layout files would mean editing XML and would risk breaking inflation. Other odd names such as `tou`, `BannerViewhoder`, `ItemViewHoder` and the class name itself are tempting too. But they reach further, and `RecliViewAdapter` is referenced by name from the fragment, so I keep this change to the three clear misspellings. That keeps the review easy to verify.

What has to change together: inside the adapter, the field, the constructor parameter and its assignment, the `setBannerTitles` call, both uses of the type constant, and the holder field with its `findViewById` assignment. In the `news_redian` fragment, the `listbannertetle` list field gets the same rename. It is passed to the constructor, cleared on each response, and filled with the first three entries' "title" values, so each of those uses must follow. Constructor parameters are positional, so the parameter rename cannot break callers. The fragment's field rename does have to match its own uses, though. I should search the project for any other reference to `TYPE_ONT`, `tetle` or `tiem` that I might miss. Both `TYPE_ONT` and the holder field are private, so outside references are unlikely, but I want to confirm that.

Edge cases are minimal, because the semantics are untouched. The constant value 0 and the position checks in `getItemViewType` remain the same. One thing to watch is that the new field name `time` does not shadow anything used inside `ItemViewHoder` or the binding code. Nothing there refers to another `time`, so the rename is clean. The adapter keeps the same list reference the fragment mutates. That reference sharing is what makes `notifyDataSetChanged` pick up new titles, and it is unaffected.

For testing, compilation is the main guard: any missed reference fails the build. Beyond that, a UI check or an instrumented test should pin down the visible behaviour. Position 0 should still produce the banner holder with titles taken from the first up-to-three entries. Later positions should still show the title, src and time text drawn from `MapList.get(position-1)`.